The DataSource test suite runs `DataSource.main` only to check that it doesn't throw. It never checks what the built-in pool exercise actually does: static sessions should be handed out again after release, and dynamic sessions should be closed. The suite also leaves its `DaTest` table behind in the shared database after the class finishes. I want the test to pin down the pool's session accounting, and I want the class to clean up its own table.

Right now `mainRunsOnConfiguredDatabase` just calls `DataSource.main(new String[0])`. A broken pool that kept opening dynamic sessions, or never reused a released static one, would still pass. `tearDown` only stops `StandIn`, so the `DaTest` table probably survives into later runs and other suites that share the database. Before `StandIn.stop()` I'll drop it through a session from `ds` and release that session. That means `tearDown` has to declare `throws Exception`.

To check what `main` does, I'll observe it through logging rather than add hooks to `DataSource`. The pool seems to log "total dynamic session num is N" on the `omc.common.db` logger. I'll attach a small log4j `AppenderSkeleton` that captures N with a regex, and remove it in a `finally` so a failure inside `main` doesn't leave it attached.

With two static sessions configured, the expected dynamic counts are 1, 2, 3, then 3 again. The last count stays at 3 because a released static session is handed out again, while a released dynamic one gets closed instead of kept. I still need to check that exact sequence against what `main` does and against the configured static count. I'll add a comment stating that assumption, and rename the test to say it covers the pool test. The risk is that any change to the wording of that log message silently empties the list. Asserting the full list with `assertEquals`, rather than checking only the last value, catches that case too.